In the crime list, deleting a job leaves the remembered swiped-row position stale. The wrong row can then look or act swiped, or a gone one can still count as swiped. Tapping delete on a row that is mid-removal can also crash. Deletions should keep swipe state correct and never crash.

The adapter tracks which row is swiped open in viewOnSwipedState, an index into crimeList. When a job is removed, the loop finds the matching entry by getCrimeJobId, calls crimeList.remove(i) and notifyItemRemoved(i), but never touches viewOnSwipedState. If the swiped row was the one removed, the index now points at whatever slid into its place. If the swiped row was below the removed one, the index is off by one. So I update it right after the remove: reset to -1 when it equals i, decrement when it is greater, and leave it alone when it is smaller. That keeps it matching the same logical row without needing to store an id.

Separately, onDeleteButtonClick calls crimeList.get(position) straight away. A holder whose row has just been removed can report RecyclerView.NO_POSITION, which is -1. That throws. I return early in that case. The confirm lambda already captures the model rather than the position, so it needs no change. Tests should cover removing rows above, at and below the swiped index, and a click with NO_POSITION.